Analytics still reaches the application context through the old getter on SparkApplication. The new ad cache, preferences and config code all use the context property instead. Analytics should use the same access and keep working exactly as it does now: the stored user country, and the install age read from "spark_info".

Analytics goes through SparkApplication.getAppContext() in three places. It reads "person_place" from the "spark_info" preferences. If that is empty, it stores Locale.getDefault().country with commit(), so the value is saved before setUserProperty runs. It also reads "installTime" in getInstallAge, where a stored 0 returns "0". The new AdCache, Prefs and DefaultConfigCallback code and the Robolectric tests all use SparkApplication.appContext. So the application class probably exposes the context as a property now, and the getter may be going away. I'll switch these three calls to the property and leave the rest alone: same file name, same keys, the synchronous commit(), and the "0" early return.

I could route these reads through the new Prefs object. But Prefs only offers getLong, getInt and putInt. It has no string get or put, so "person_place" would need Prefs to grow, and that is more than this needs. Any other getAppContext() callers still need a look. A test should check that the country is written on first use and reused afterwards, and that a missing install time gives "0".